The touch listener set on the MP3 screen's list when the content fits on screen is named ProgressMoveTouchListener, but it handles moves on the list, not on a progress control. The name misleads readers. It should be renamed to describe what it is for, and both the activity and the fragment should keep working as before.

In aveMP3View, when there are no tabs and totalHeight is below getDeviceHeight(), the list gets a ProgressMoveTouchListener built with the activity. aveMP3ViewFragment does the same check with contentHeight and passes the fragment. The class takes an Object host that can be either the activity or the fragment holding the list. The only problem is the name: it suggests a progress or seek control, while it is attached to listView. That makes the code harder to follow, especially sitting next to ScrollMoveTouchListener and ImageButtonTouchListener.

I'll rename the class in com.miralio.fragments to ListMoveTouchListener and keep its body and constructor signature unchanged, so behaviour stays the same. Every reference has to change with it: the import and the constructor call in this activity, and the call in the fragment. I still need to search the rest of the project for any other uses. No new test logic is needed. A build that compiles, plus a check that the short list still reacts to touches the same way, pins this down.